The list footer now has a "load more" button, but the footer binding gives callers only the container. To wire up a click handler, they have to look the button up by hand. The button should be reachable directly from the footer binding, in the same way the container is, so screens can react when the user asks for more items. The footer's existing text and line views should keep working as they do now.

Today LoadMoreBinding maps three slots. Slot 0 is the root LinearLayout, which doubles as the container. The footerText TextView is slot 1 and the lineView View is slot 2, both found through sViewsWithIds. The abstract ListFooterBinding exposes only container as a public field. The layout now has a button with id loadMoreButton, and nothing in the binding records it, so it never reaches callers. A findViewById on the root would work, but it sidesteps the binding and skips the @NonNull guarantee that the other fields give.

I'll register R.id.loadMoreButton as slot 3 and raise the count passed to mapBindings from 3 to 4, so the bindings array has room for it. Then I'll pass bindings[3], cast to Button, to the super constructor. I'll also update the comment about which slots are found by id. ListFooterBinding needs a new @NonNull loadMoreButton field and a matching constructor parameter. Any other subclass of it, and any layout variant bound to it, probably needs the same button, or construction will break; I still need to check that. A test should inflate the footer and assert that loadMoreButton is non-null and is the view with that id. It should also confirm that footerText and lineView still map to slots 1 and 2.